The max/min list animates each progress bar over a hardcoded 300 ms, and similar bare numbers are scattered across adapters, fragments and chart config. Animation durations and sizing values should live in one shared place so they are named, consistent and easy to tune.

In MaxMinRecyclerAdapter the bind code rounds maxMinItemData.percent with roundToInt and passes it to progressAnimated together with a literal 300 as the duration. Nothing says what 300 means. It sits apart from the 800 used by the generation view holder and the 500 used for chart animation, so retuning timings means hunting literals file by file. The fix is a named constant in com.cyletia.appos.utility, ANIMATION_PROGRESS_MAXMIN, imported here alongside the existing DateUtilities imports.

I give max/min its own constant rather than reusing the generation one. The two durations differ, and folding them together would silently change how one screen animates. The value has to stay 300 so behaviour does not change, and its type must still match what progressAnimated expects. The same sweep touches the generation holder, the chart duration, the push-list limit, the time-measure hours and minutes, and the dataset widths and sizes. A quick check that the max/min bar still animates as before is enough.